The plane's bounding rectangle in the Plane view is named Oval, but it is a plain Rect that defines the plane's hitbox and sprite area. The name misleads anyone reading the collision code or the tests. It should be renamed to say what it holds.

In Plane, the field Oval is a Rect set each frame to a 100x100 box whose right edge is the screen centre and whose bottom is vertical_position. It is used as the drawBitmap destination for both plane and plane1. It also drives every collision check: its bottom against the ground strip (height minus 100), and its left, right, top and bottom against block_bottom and block_top. Nothing about it is oval, and the capitalised name reads like a type. I'll rename it plane_rect, which fits the existing block_bottom and block_top fields. I'm not touching the geometry or the comparisons, since this is purely a naming fix.

The field is package-visible, so every reference has to move together, including the tests. GameTest reads its centre to sample the DEAD pixel and its bottom to confirm a block loss above the ground. Both tests must use the new name and should pass unchanged. I'll still search the rest of the project for stray uses of Oval.